In the insert execution path of InsertDML, the local variable holding the number of rows returned by insertExpressions is called `ec`. That name reads like an error code and misleads anyone reading the method. The variable should have a name that says it is a row count, with behaviour unchanged.

The method looks up the target table and throws SQLEngineException if the table is missing. It then calls targetTable.insertExpressions, with either the explicit columns or targetTable.getColumns(). The result goes into `ec`, is added to insertedCount, and is passed to catalog.setRowProcessedCount. Nothing reads `ec` as an error status. It is only ever added to the inserted total, so the name works against what the value is. I'll rename it to `count` in the declaration, in both branches of the columns check, and in the accumulation.

This is a local rename with no change in semantics. I could also fold the accumulation into a direct assignment, since insertedCount starts at 0 and is added to only once. I'm keeping the structure as it is to keep this change minimal. No other code refers to the local variable. Existing insert tests should pass unchanged. Any new test would only confirm that the processed row count matches the number of rows inserted, with and without an explicit column list.